The statistics screen that kind 10 of the two-argument compose lambda renders is still tied to the old, general statistics state and view model. The app now handles statistics per activity, with its own result type and view model. The ad banner and the empty, loading and loaded cases should keep working, but they should be fed by the per-activity statistics state. The loaded case should show that activity's statistics content and pass user actions to the per-activity view model. Until this is done, the screen cannot show the new activity statistics.

Kind 10 in ComposeLambda2 runs renderAdBanner. It draws a filled column with the theme background and then the optional ad banner. After that it casts value2 to statistics.StatisticsUiState and picks one of three branches. StatisticsIdle, matched by equality, calls w0.c_2.h. StatisticsLoading, also matched by equality, calls AppHelpers.ErrorMessage. StatisticsSuccess, matched by type, hands its data and value3, cast to StatisticsViewModel, to StatisticsContent. Any other state opens a group, closes it and throws C3.b_2, so the R/p calls stay balanced.

The need is that statistics moved to app.statistics2. There, the state is a ScreenResult with ScreenEmpty and a success case that carries screenState. The view model is ActivityStatisticsViewModel. StatisticsContent in statisticsui now takes an ActivityStatisticsScreenState and an ActivityStatisticsViewModel, so the old StatisticsSuccess.data and StatisticsViewModel no longer fit its signature. Kind 10 has to read the new types or it will not compile against the new content function.

I could keep kind 10 on StatisticsUiState and convert to the new state at the call site. I could also add a separate kind for the new screen. Converting keeps two parallel state models alive for a single screen. A new kind leaves kind 10 as dead weight in an already crowded dispatch. I'd rather point kind 10 at ScreenResult directly. The branch shape stays the same: ScreenEmpty by equality where Idle was, ScreenLoading by equality where Loading was, and ScreenSuccess by instanceof, passing screenState and the view model on. The ScreenResult file needs a ScreenLoading object next to ScreenEmpty so that the second equality check has something to compare against. The class doc for the slot layout and the renderAdBanner comment must name ScreenResult and ActivityStatisticsViewModel, because that doc is the only contract for what goes in value2 and value3.

The edge cases stay as they are in the current code. Only the success branch reads value3. ScreenResult is an open interface, so a state that is neither of the two objects nor a ScreenSuccess can still reach the throwing branch. That path must keep its R(-1955311548)/p(false) pair before the throw. The group keys for the other branches stay unchanged, so the composer's group structure does not shift. Casting is unchecked until runtime. If a caller still builds kind 10 with a StatisticsUiState, the code fails with ClassCastException the first time the branch runs, not at build time.

Every place that builds ComposeLambda2 with kind 10 probably needs a look. Those places must now pass a ScreenResult as value2 and an ActivityStatisticsViewModel as value3. Anything that still imports the old statistics package for this screen should move over too. Whether the old statistics types can then be deleted needs checking across the project.

A test should pin down the mapping for each state. ScreenEmpty reaches the w0.c_2.h branch. ScreenLoading reaches AppHelpers.ErrorMessage. A ScreenSuccess calls StatisticsContent with exactly its screenState and the given view model. An unknown ScreenResult throws C3.b_2 with the composer's groups left balanced. The test should also confirm that the ad banner still comes before the state content.